The home screen never recognises the keyboard as enabled: the "enable keyboard" button stays up even after the user turns it on in settings, and the "activate" button never shows. The screen should show whichever button fits the keyboard's current state, including after it is disabled again.

The check walks imm.getEnabledInputMethodList() and compares each entry's package name with the literal "com.example.textfaces". The app's package is com.bratatix.textfaces, so nothing ever matches and enabled stays false. Comparing with getPackageName() fixes the mismatch and keeps working if the application id changes, so I prefer it to swapping in another hard-coded string. There is a second problem. When enabled is true the code hides enableKeyboardButton and shows activateKeyboardButton, but there is no else branch. Once swapped, the enable button never comes back. I'm adding that branch so both visibilities are set every time.

This probably runs whenever the activity returns to the foreground, but I still need to confirm that. A test should check both states. With the keyboard's own package in the enabled list, only the activate button is visible. With it absent, only the enable button is visible. That must hold even after a previous pass has hidden the enable button.